The SMS send cooldown shared by the main screen and the "more" screen runs too fast whenever more than one of those screens exists. Each screen that is created starts its own once-a-second countdown of the shared timeout, and the countdowns are never stopped. With several screens open, or after screens are recreated, the wait drops by several seconds each second. The cooldown should always drop by one second per second, no matter how many screens are open or have been opened.

`MoreActivity.sendSMSTimeout` is a static counter. In `MoreActivity.onCreate`, a local `Timer` is scheduled with delay 0 and period 1000 ms, and its task takes one off the counter on the UI thread while the counter is not zero. `MainActivity` does the same with an anonymous `new Timer()`. Nothing ever cancels these timers. Every instance of either screen that is alive, and every one that has been destroyed, keeps ticking the same static value. So the cooldown falls at N seconds per second, where N is the number of timers ever started. The leaked timers also keep the dead activities in memory.

Cancelling in `onDestroy` fixes the leak, but it is not enough. Both activities can sit in the back stack at once, and both timers would still tick. I would rather not move the countdown into a single shared timer. That would change where the tick lives across both classes. Instead I keep one static reference, `countdownTimer`, set in `onResume` to the resumed screen's own timer. Each tick returns early unless its timer is the one referenced, so exactly one timer counts. Each timer needs to be a field so `onResume`, `onDestroy` and the tick can compare and cancel it. `MainActivity` has to follow the same pattern and point at the static in `MoreActivity`. A test should open both screens, advance the clock a few seconds, and check that the timeout dropped by exactly that many seconds. It should also check that the count continues correctly after going back.